When the city-selection sheet is swiped shut, the dialog closes without confirming the city. Dragging the sheet down only to half leaves it open. Both gestures should confirm the default city and close the dialog, the same way accepting does, so the user is never left without a city or facing a stranded dialog.

In SelectCityDialog, a LaunchedEffect keyed on the sheet's currentValue calls dismiss() only when the value becomes ModalBottomSheetValue.Hidden. A swipe-down therefore closes the dialog but never runs PlaceEntityProvider(this@SelectCityDialog, 0), which onAccept runs. A drag that stops at half-expanded matches neither case, so the dialog just stays open. The comment says this should mirror SheetConfirmAction, which confirms on a closing state, so a swipe should count as acceptance and not a silent cancel.

I'll widen the condition to any value other than Expanded, and run the same provider call before dismiss(). That matches the != Expanded checks going into FavoriteStopsDialog and ChangeFavoritesStopInfoBottomSheet. One edge case needs checking: if the sheet first composes in a non-Expanded state, the effect would confirm and close immediately. I still need to look at how the sheet state is initialised. The new test covers the label sheet's swipe. A matching test here should assert that the dialog is removed and the city provider was invoked.